QQ video links resolve to a title but no playable streams. The source queries the video info service and parses the reply, then throws the result away and leaves an empty stream list, so the player has nothing to play. I want a QQ link to produce one stream carrying the format, size and ordered segment URLs from that reply, as other sites already do. The source must also keep compiling against the reorganised video-source framework that the other site sources now use. Pages where a regex finds nothing, not only where it returns null, should still take the fallback paths.

Right now `QqSource.parse` works out a video id from one of four URL shapes, fetches the page, takes the title with `matchAll(...).get(0)` and falls back to the `vid:"..."` pattern when `videoId` is null. It then fetches the getinfo endpoint and runs `new VideoInfoParser(this).parseVideoInfo(html)`. The comment there admits the returned VideoInfo is not kept and no profile is added. The only follow-up is to create an empty `profiles` list if it is null. That is the whole bug: the data is parsed and then dropped.

The shared framework is moving at the same time. The classes now live under `com.tormevex.videosource`. NetUtil's `fetch`, `match` and `matchAll` become `fetchHtml`, `extractMatch` and `extractAll`. The abstract hook `init()` becomes `fetch()`, and the stream collection is `streams` rather than `profiles`. Letv and Sohu get the same mechanical renames, so this file has to follow or it will not build. QQ has no separate fetch step, so `fetch()` stays empty like Letv's and Sohu's. The real work stays in `parse`.

To fix the dropped data, I keep the `VideoInfo` that `parseVideoInfo` returns and turn it into one `MediaProfile`. Each entry from `info.getUrls()` becomes a `PlayItem`, in order. The getinfo reply gives no per-segment duration or size that I use, so both are set to -1, the same marker I use for the profile's last argument. The profile takes `info.getFormat()` for both its id and its name, the label "高清", and `info.getSize()`. Its segments are set from the list, and it is appended to `streams`, with the list created if it is null. I considered building one profile per format the way Sohu walks its `FORMATS` table. But getinfo returns a single format, so one profile is the honest shape. `getUrls()` appears to hand back plain Objects, so each one is cast to String. That cast probably holds, but it is worth checking in VideoInfo.

The guards also change. With the renamed helpers, a failed match probably comes back as an empty string rather than null, so checking only for null would be wrong. The meta-refresh check on `ret` and the `videoId` fallback now both treat "" like null. Without this, a v.qq.com page with no refresh would be rewritten to a bogus "/id.html" URL. A page with no id in the URL would also send an empty vid to getinfo instead of reading `vid:"..."` from the HTML. The title path is unchanged: `extractAll(...).get(0)` still fails if neither title pattern matches. I am leaving that behaviour as it is.

The existing catch around the getinfo block still logs "Error in parsing XML". A failure anywhere in building the profile therefore ends the same way it did before: it is logged and the stream list may stay empty. Other callers of the old package names, `getKey` (now `getId` in Sohu) and `init`, need a sweep across the project. That includes the Youku and Tudou sources, which already use the new hook.

A test should feed a canned getinfo reply through `parse` and check several things. There should be exactly one entry in `streams`. Its format and size should match the reply. Its segments should equal the URL list in order, each with -1 for both values. A second case should give a page where the URL pattern yields an empty id and confirm the `vid:` fallback is used. A third should give a p2-style page with no meta refresh and confirm the URL is not rewritten.